The old paged launcher's test covers only its tiles, the advert and one tile tap. The sub-menu path is never exercised. Tapping a tile such as 生活服务 should open a sub-menu that lists only the entries whose parent it is, leaving out unrelated entries like 电子报. Tapping one of those entries should open its web page. The test should guard this so it doesn't quietly break.

Right now NavigationTest starts from the 城市导航 home tile. It checks the config's tiles on the flipper pages and the current advert. It taps a tile that needs login, confirms LoginPhoneNumActivity comes up, and goes back to NavigationActivity with Jobs.back. Nothing exercises a tile that owns children, so the parent/child filtering of the app config and the jump from a child entry to its page are untested. I'll extend the same test rather than write a new one, because the fixture already lands on the launcher after the back step.

From there I tap 生活服务 and expect ChildrenMenuActivity on top. Its texts should include 生活服务 itself plus 办事指南 and 城市新闻, which pins down that the screen gathers the entries parented by that tile. The negative check that 电子报 is absent matters as much: without it, a menu that dumped every entry would still pass. Then I tap 办事指南 and expect WebActivity, with the "Param" extra equal to that entry's full guide URL. That asserts the child's configured URL is passed through unchanged. This needs assertFalse and imports for the two activities. The config fixture probably needs these entries with the right parent links, and that still needs a look.